The clickable label's restart holder does not match how its caller and the sibling holders now work. It takes typed colors and a font size and has a parameterless composable invoke, so it cannot be registered as a restart block that gets the composer and change flags. It should fit that contract so the label recomposes correctly when it is restarted.

Today `TextFieldLambda` stores `Color` and `TextUnit` values. Its `@Composable operator fun invoke()` takes no arguments and forwards to `app.widgets.IconLabelButton`. The caller imports this class as `ClickableLabelRestart` and now treats it like `ComponentInvokerLambda` and `LayoutInvokerLambda`. So I make it a `Lambda<Unit>(2)` that also implements `(V.m_2, Int) -> Unit`. Its invoke takes the composer and a changed int and calls `app.pager.ClickableLabel`, imported under the old name. The colors and font size become packed `Long` values, and the constructor keeps a `changed` field.

The invoke parameter is also called `changed` and shadows the field. I pass `V.c_2.C(this.changed or 1)` so the flags from construction time are used, with the low bit set, as the siblings do. Arguments go by position, so the two `Long` colors and the `Long` font size would swap silently if reordered. I keep the order `text, onClick, containerColor, contentColor, modifier, fontSize, iconRes`.

The caller still needs a look: every construction site must pass `Long` values and the changed flags, and `ClickableLabel` must accept the composer and flags last. A test should check that a restarted label draws the same text, colors and size as the first render.